The start harness only confirms that the main activity can be built. Until that activity is compiled it prints a "not compiled yet" notice and returns, and once it exists it prints nothing more useful than the activity's toString. Now that the activity and its browser controller exist, running the harness, with or without a url property, should print the open tabs, mark the current one, and show each tab's URL and title. That lets someone see at a glance what the browser did on launch.

Today the `start` test loads `re.inc.kongjing.browser.MainActivity` by name through `Class.forName`. If the class is missing it prints a note pointing at the README and returns. Otherwise it builds the activity with Robolectric from an ACTION_MAIN or ACTION_VIEW intent, depending on the `url` system property, idles the main looper and prints `"started: " + activity`. MainActivity is now real and exposes its `TabManager` through `getBrowser()`, so the reflective fallback is only noise. Referencing `MainActivity.class` directly is simpler, and it fails at compile time rather than silently skipping. That also removes the checked exception from the signature, and `Activity` is no longer imported.

After launch I want the browser's own view of things. I'll print the size of `browser.tabs`, then each `TabState` with its URL and title, marking the one equal to `currentTab()` with an asterisk, and then the current tab again. `tabs` is a `C0.v_2`, whose element type is unclear to me, so I iterate over it as Object and cast each item. The new BrowserTest pins the expected numbers: ACTION_MAIN gives one tab on `HOME_URL`, and a VIEW intent gives two tabs with the link current. Start itself stays a printing harness with no assertions.